In PercentWidthContainer's child measurement, the width fraction sits in a local named `f` and is computed through redundant float casts. That makes the expression hard to read and review. It should read clearly as "width minus padding times the chosen percent", with the measured result unchanged.

The measure path picks `landscapePercent` or `portraitPercent` depending on `landscape` and stores it in `f`. It then builds an EXACTLY spec from `(int)(((float)(parentWidth - horizontalPadding)) * f)`. The single-letter name hides what the value means. The explicit float cast is noise: multiplying an int difference by a float already promotes it to float in Java. The existing comment's example, 1000 px with 40 px padding each side and 0.8 giving 736, still holds either way. I'll rename `f` to `percent` and drop the cast, keeping the int truncation. The height spec from `getChildMeasureSpec` with vertical padding, margins and `heightUsed` stays as it is. Horizontal margins are still not subtracted, which matches the comment.

A few other views get the same cleanup, removing redundant numeric casts. Those need the same scrutiny: each promotion should still happen before any integer division. Here the subtraction is int, and the multiply is float with or without the cast, so the behaviour is identical. A measurement test should pin this down. Landscape and portrait percents should yield the expected child width, for example 736 in the commented case, and truncation should behave as before.